The voice-prompt language dialog in the serial-number flow still builds its choices with the old option list from the app.options package. It should use the shared option-list adapter, so every options dialog shows and handles its rows the same way and the old type can go.

Right now SerialNumberManager wraps languages.getOptions() in an OptionList<LanguageOption> and hands it to DialogManager.createOptionsDialog. The changedLanguage flag is a one-element array, so both lambdas can share it. It starts true, so dismissing the dialog without a choice still leads to the prompt during a call. The adapter in app.option is a RecyclerView adapter. Each row shows the option's toString(), plus a trailing icon when the option is a Selectable with a non-null icon. A tap goes to a ValueCallback set through setOnItemSelectedListener. If no listener is set, the tap is ignored.

I could keep OptionList as a thin wrapper over the adapter, but that leaves two types for one job. Changing the type here is better. The constructor takes a List<T>, so I need to confirm that getOptions() returns one. I also need to check that createOptionsDialog now accepts the adapter and wires the selection lambda through its listener. Other callers of OptionList have to move as well. LanguageOptionAdapter covers InterfaceLanguage arrays, not LanguageOption, so it doesn't fit here. A test should check that tapping a row delivers that option and that dismissing without a choice leaves changedLanguage true.